The date picker callback in FeedbackDateFragment takes its year, month and day as parameters named i, i2 and i3. Anyone reading the zero-padding logic has to keep checking which is which. The parameters should have descriptive names, and the formatted date string and its behaviour must stay exactly the same.

Today onDateSet in the anonymous OnDateSetListener receives the year, the zero-based month and the day as i, i2 and i3. It builds a yyyy-MM-dd string by appending the year and a dash. It then adds one to the month and prefixes "0" when the result is below 10. The day gets the same prefix when it is below 10. The comment about the +1 and the "-03-07" example only makes sense if you already know that i2 is the month. I'm renaming the three parameters to pickedYear, pickedMonth and pickedDay. The "picked" prefix probably avoids clashing with any year, month or day fields in the fragment, which I still need to confirm.

This is a pure rename. Every comparison, offset and concatenation stays as it is, and so does the step that submits the raw string before it is reformatted. Nothing outside the callback refers to these names, so nothing else in this file has to change. The same cleanup of meaningless names is going on in other classes too. A test should pin down the output for a case like month index 2 and day 7 giving "-03-07", and check that month index 9 gives "10" with no padding.